The user level repository's `updateUserLevel` declares its return type through `io.reactivex.e`, an unclear name that doesn't read as the RxJava stream type. It should return a plainly named RxJava `Observable<WhaleResultResp>`, matching the other repositories, so callers and readers see a standard reactive type.

Right now `UserLevelRepository.updateUserLevel` imports `io.reactivex.e` and returns `e<WhaleResultResp>`, built from `MTopApi.instance.requestGet`. That name is unclear, and the same pattern runs through the group invite, content, mute, feed-expose, group info and emotion repositories, plus a Retrofit service and a request-creator interface. Those are being moved to `io.reactivex.Observable`, so this file has to move with them. Otherwise the import and signature stop agreeing with what `MTopApi.requestGet` is declared to return, and callers end up mixing two names.

I'm changing only the import and the declared return type. The request body stays as it is: the whole request object goes through `requestGet` with no version string. Subscribers should need no change beyond compiling against `Observable`. Callers that name the type explicitly probably still need a look. A check should confirm the project compiles and that `updateUserLevel` still emits the parsed `WhaleResultResp`.